Our Robolectric UI tests press buttons and rows with `performClick()`. That call fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. A test can therefore pass on a screen that is broken for real users. Taps in the tests should act like a user's tap, and should fail when the view is not actually tappable.

In this Top-tab news test, switching to `R.id.tabTop` and opening the first row both go through `View.performClick()`. The same pattern appears in the payroll, worker file, attendance area, ID-card camera, user info and Me-tab tests. `performClick()` calls the `OnClickListener` directly and skips the checks a real finger goes through, so these tests can pass on a screen a user could not operate.

I want one shared way to tap, `tap()` in `com.pelnevik.building`, used by every test instead of a local helper in each class. I also want the tap to go through the view the way a real touch would, rather than calling the listener. Each call site then only swaps `performClick()` for `tap()` and adds the import. The waits and assertions after each tap, such as the `msgNewsFeedback` wait and the check for the next started activity, should need no change.

The receivers vary: a bottom tab, a `RecyclerView` item view, a `MaterialDialog` action button, and camera and avatar image views. The helper has to work for all of them. Its own test should show that a gone or disabled view is refused rather than silently clicked.